The parameter names in the WebService interface don't match what they carry. Show and season ids are called channelId, the getChannels language is called channelId, getShow's show id is called seasonId, and the page offset is called pageIndex. Anyone reading or calling these methods with named arguments gets the wrong idea. The names should say what each value is, and the interface comment should describe the offset plainly. The requests themselves must stay exactly the same.

Several WebService parameters were probably copy-pasted without renaming. getChannels takes a language under the name channelId. getEpisodesPage, getSeasonEpisodesPage and getShowSeasons call their show or season id channelId. getShow calls the show id seasonId. The offset is named pageIndex, and the interface comment then has to explain that pageIndex is really an offset. Retrofit builds the request from the @Path and @Query annotation values, not from the Kotlin parameter names. So I can rename each parameter to match its annotation (language, showId, seasonId, offset) without changing any URL. I prefer this to rewording the comment alone, because the misleading names show up at every call site. I'll leave the annotations untouched.

Kotlin named arguments do depend on parameter names, so MediaRepository's calls need updating to the new names. So do the MainActivityTest overrides of getChannels, which would otherwise get override-name warnings or stale names. I'm only updating the names at the call sites. getShow's argument mapping in MediaRepository deserves its own look later. Its comment about which id fills which slot, and the repository comments that talk about "page 0", probably need checking against the offset meaning too. A test should confirm that the generated requests still hit the same paths and query keys, for example that getEpisodesPage still produces shows/{id}/episodes?offset=N. The existing channel-list tests should keep passing unchanged in behaviour.